This file in game.level still imports several shared utilities from their old game.* packages: Persistable, NodeUtil, ArraySearch, TextLabel, ArrayUtil, Itemset and Visitor. Those classes now live under consolidated app.* packages, which the sibling files already use. Until the imports point there, the file is out of step and likely won't compile.

The file today pulls Persistable from game.io, NodeUtil from game.node, ArraySearch from game.table, TextLabel from game.text.label, ArrayUtil and Itemset from game.util, and Visitor from game.visit. The related files in game.level and elsewhere already take these types from app.persist, app.util, app.flags, app.ui.text and app.base.engine.util. So the duplicated copies are being consolidated, and this file still points at the old locations. I update only the import lines to the new homes. I leave Serializer, NodeBase, ArrayCopier, NodeTraversal and Visitable where they are, because they are not part of this consolidation.

Keeping the old packages alive as forwarding aliases is an option the current imports suggest, but it would keep two Itemset or Visitor types in play and invite mismatches across files. I still need to check that the classes in game.visit that implement or accept Visitor now use the app.base.engine.util one, or the types won't line up. The test here is simply that the project compiles with no game.util, game.table or game.text imports left in this file.